In the search results list, a user with no waveband can show another user's waveband. This happens when a recycled row keeps the text from the user it showed before. Each row should show only its own user's waveband, and the field should be blank when the user has none.

Today the bind code in SearchHitResultUserItemView sets searchHitUserItemTextWaveNo only when searchHitResultUser.waveband is non-empty, formatting it with R.string.waveband. When the waveband is empty or null, nothing touches the view. Since rows are recycled, the text from an earlier user stays on screen. The fans-count and play-count fields don't have this problem because they are set on every bind. The waveband field is the only one gated on a condition with no fallback.

The smallest fix is an else branch that sets the text to an empty string. That matches how the neighbouring fields always write a value. Hiding the view instead would also work, but then I'd have to restore visibility in the non-empty branch, and it could change the row layout. Clearing the text keeps the layout as it is. I'll also update the comment above the check so it describes the new behaviour.

A test should bind a user with a waveband, then rebind the same view with a user whose waveband is null, and assert the text is empty. A rebind with an empty-string waveband should give the same result. The voiceId play-icon branch just below probably deserves a look for the same recycling issue.